The profile-linking disclosure fragment no longer builds. It still refers to packages, classes and methods by names the project does not use, such as the linking task's Callback interface, HashUtils.storeCredentials and Utils.callNumber. Because of this, the disclosure step that the one-time-code screen hands over to, when linking needs the user's consent, cannot run.

It should build against the project as it stands and behave as before:

- load the FI's disclosure page, with the Link button off until the page has loaded
- show the server-error alert when the page is not found
- dial or offer phone numbers from tel links
- save the linked profile's credentials
- report linking errors and responses

The fragment is meant to show the disclosure page in a WebView, let the user link the profile, and record the result. Today it imports bus.EventSubscriber, config.UserConfigLookup, routing.ControllerPresenter, security.HashUtils and tasks.LinkProfileTask. It implements LinkProfileTask.Callback with onProfileLinkError and onUserProfileResponse. It also calls several helpers by names that, as far as I can tell, do not exist in the project's current utilities: Utils.showErrorDialog, Utils.getApplicationContext, Utils.getErrorMessage, Utils.callNumber, DensityUtils.hasTelephony and HashUtils.storeCredentials. So the cause is plain name drift, and the logic itself looks right.

I am fixing the references rather than reworking the flow. The event subscriber comes from eventbus, the controller presenter from presenter, and HashUtils from util. The linking task is really profilelinking.ProfileLinkingCommand, and user configuration is served by the same app.config.ConfigLookup that is already imported. For those last two I am using import aliases, LinkProfileTask and UserConfigLookup. The other option the code invites is renaming every use in the body. That would touch many more lines, including the task construction and the config lookups, for no behavioural gain. The aliases keep the body readable and confine the fix to the imports. The class header then implements LinkProfileTask.Listener, the command's listener type. Its two overrides become onProfileLinkingError and onProfileLinkingResponse, keeping their ErrorResponse and nullable UserProfileResponseModel parameters.

The helper calls map one to one:

- getAppContext for the context passed to the command
- translateDBViewCode for turning the response's error code into a message
- callPhoneNumber once CALL_PHONE is granted
- isPhoneCallSupported for deciding whether to dial or fall back
- saveCredentials for storing the key and secret

The 404 handling moves to Utils.showAlertDialog, which takes one more argument before the DialogConfirmationEvent. I am passing null there, which probably means "no custom button title or extra". I need to check its signature to confirm null gives the same single-button Sorry alert as before.

There are a few edge cases. A missing error code still arrives as an empty string through codeAsString.orEmpty(). I should confirm translateDBViewCode maps an empty code to a generic message rather than throwing or returning nothing. phoneNumber is still force-unwrapped after the telephony check, so that behaviour is unchanged. The fragment calls hideLoading and hideProgress, and the new BaseFragment provides both. It also calls SessionManager.setLinkingCredentialsSaved, which only exists once that setter is on SessionManager, so the fragment and those files have to land together.

Other pieces need to line up too. The hosting activity must inject ControllerPresenter from the presenter package, and its members injector must be a proper MembersInjector. The profile-linking listener interface must live in the listeners package the fragment already imports. The one-time-code step must start the disclosure activity with the linked key and secret as extras. I will look over the command's listener interface to be sure there is no third method I am not overriding.

A test should pin down the user-visible path, not the renames. Configure the FI with disclosure enabled and a URL, then drive the one-time-code state manager's "linking with disclosures" path. It should assert three things: that screen finishes, it opens the disclosure activity, and the consumer key extra is carried over. On the disclosure activity, the hosted fragment should be this fragment and the WebView's last loaded URL should be the configured one. The Link button should be disabled at first and enabled after onPageFinished fires. If that runs under Robolectric, the fragment at least compiles and wires up end to end.